Several parameter names in the app misdescribe their contents. In the login screen, the login result observer calls its HTTP status code `integer`. Related code has similar misleading names, such as `kmPerSec` for a distance in metres and `generators` for data samples. I want names that say what each value is, so the logic reads correctly, with no change in behaviour.

In LoginActivity the observer lambda takes the login result and compares it with 200 and 400. On 200 it saves the credentials and the login flag and opens Dashboard. On 400 it shows the invalid-credentials toast. Because the parameter is named `integer`, a reader has to work out that it holds an HTTP-style status code. I'm renaming it to `status` and touching nothing else. The comparisons, the preference writes, the navigation and the toast all stay exactly as they are.

The same kind of cleanup applies in the files that change alongside this one. Dashboard's send-data observer also becomes `status`. The `kmPerSec` parameter of setDistance becomes `metres`, which matches its comment about distance in metres. SendDataViewModel's `generators` and `generator` become `samples` and `sample`. SharedPreferencesUtils.setUser's `token` becomes `user`. These are local renames only, so callers stay untouched. Existing login behaviour tests should still pass: 200 navigates, 400 shows the toast, and any other code only hides the spinner, re-enables the button and restores its alpha.